The new locations screen has to show how far each club is from the member. Its module injects the app's rx-style location interface, which hands the caller plain Location objects. The existing location use case cannot serve it, because it only emits locations wrapped with a last-known mark. The screen's location dependency should be backed by the existing use case, with the same fixes and permission behaviour.

Today LocationUseCase implements only ObservableUseCase<LocationExt>. A subscriber first gets the last known location, marked as such, and then every fresh fix from the enabled providers until it unsubscribes. Without the permission, the subscriber gets the SecurityException as its error. The locations screen module wants an IRxLocationUseCase, whose getLocation takes a UseCaseObserver<Location>. I could write a second provider-listening class for that, but it would duplicate the provider and permission handling. Instead I'll have LocationUseCase implement IRxLocationUseCase too, and build getLocation on subscribe through a small adapting observer. That observer forwards onStarted, onError and onFinished unchanged, and passes data.location() to onData, dropping the last-known flag.

I'm passing 0 as subscribe's second argument. I need to check what that parameter means, so that the screen still gets the immediate last-known fix it relies on. The activity base also has to post permission results to the event bus, so that PermissionUseCase sees them. A Robolectric test should grant or deny fine location and set a last-known GPS location. It should then check that rows show distances when permission is granted, and that a denied permission surfaces through onError.